PostedActivity, the new-post screen, builds on the shared photo-picking activity. It relies on a list of chosen images and on photo callbacks that this base activity does not provide. The screen should compile and work against the shared base, so any form can collect taken or picked photos.

BaseGetPhotoActivity extends ActivityGetPhoto and offers a camera/album chooser. It keeps no record of which images a form has collected, and it has no hook that subclasses can override when a photo is taken. PostedActivity iterates imagePaths to build its FlowLayout tiles and expects to be told about new photos. It is also moving onto the frame's names, such as MYClient, DialogLoading, mLayoutInflater and the mTitleBar fields. So the state and hooks belong in the base class. I keep imagePaths protected as a List of strings, because entries can be local file paths or URLs already on the server, as in the edit case where postId is above 0.

onPhotoTaken(filePath, rotate) is protected with an empty body, so subclasses that don't keep paths can ignore it. onPhotoCallback stays package-private, since PostedActivity is the one subclass that needs it, and it probably lives in the same package. I still need to check that the base's photo-result handling actually calls these hooks. A test should confirm that a taken photo reaches onPhotoTaken with its path and rotation, and that imagePaths starts empty.